Every search and manager view in the web app hard-codes 15 as the number of rows its table presenter shows per page. The page size should come from one shared setting, so that it can be changed in one place and all tables stay consistent.

Right now the contact search view builds its ContactTablePresenter with a literal 15 as the last argument, which sets the rows per page. The same literal appears in the owner contact person, owner types, owner correspondence, form field property, activity type, dock and owner activities mail views, and probably in others. Some comments repeat the number, such as "The last argument, 15, sets..." in the activity type view. I could add a per-view constant or read the value inside each presenter. A single shared value is simpler, because every caller already passes the page size explicitly. The si.galsavo.mm.enums.Config type is a natural place for a DEFAULT_NUM_OF_TABLE_ROWS value.

In each view I import Config and replace the literal. I leave the constructor signatures and argument order alone, including DockTablePresenter's trailing propertySetId. I also drop the stale number from the activity type view's comment. The value in Config should stay 15 so the visible behaviour does not change. A test should check that presenters built by these views still page 15 rows. I also need to search the project for any remaining hard-coded 15 page sizes.